The permission helper is hard to read because of its naming. In the rationale dialog the views carry names like allowBt, skipBt and purposeMsg_tv, which follow no single convention. The permission-check methods take their array as a generic strings parameter. The SDK gate is written as a bare 23. As part of a wider naming cleanup across the app's helpers and activities, this file should follow the project's conventions: a tv prefix for TextViews, descriptive parameter names, and named version codes instead of magic numbers. Behaviour must stay exactly the same.

Today the rationale dialog pulls four TextViews out of its layout. Two of them are bound to allowBt and skipBt. That suffix says "button" even though the fields are TextViews. The purpose text is bound to purposeMsg_tv, which puts the type at the end with an underscore. Elsewhere the codebase names views after their layout ids with a type prefix, such as tvUpdateNow and tvLater, and here the ids are tvAllow, tvSkip and tvPurposePermissionMsg. I'll rename the locals to tvAllow, tvSkip and tvPurposeMsg so they line up with those ids. permissionMsg keeps its name. The click listeners attached to these views do the same things as before.

getDeniedPermission and shouldShowRationale both take a String[] called strings, and the loop variable is called string. That hides what the values are: permission names passed to ContextCompat.checkSelfPermission and shouldShowRequestPermissionRationale. Renaming to permissions and permission makes each call read naturally. The shouldShowRationale gate compares SDK_INT against the literal 23. I'll write Build.VERSION_CODES.M in its place. M is the constant for API level 23, so the check does not move. I'm not wrapping this in a new utility or switching to a different permission API, because the task is naming only. Any logic change would widen the scope of a cleanup that is meant to be safe.

Both renames stay inside the file: the parameters, the loop variable and the dialog locals. Public method signatures change only in parameter names, so callers should not need edits. It's still worth a quick build to confirm nothing else breaks. A test should pin down that shouldShowRationale still returns the rationale flag for the first denied permission. It should also check that the allow and skip handlers still dismiss the dialog and invoke their callbacks.